When posting a comment fails, the comment dialog doesn't show the server's error message, because it reads the wrong field of the response. The dialog's input box also never shows the intended hint text. Users should see the server's actual failure reason and a helpful prompt in the box.

For a non-zero errno, the send callback in DynamicCommentDialog calls showToast with object.getString("MessageActivity"). That key looks like the result of a careless rename to the class name MessageActivity. The server response probably carries its text under "message", so getString probably throws a JSONException. The catch branch then runs (its handling depends on parId) and the real reason never appears. CommentWindow has the same wrong key and needs the same fix. Other places that read "MessageActivity" from JSON still need a look.

The fix is to read "message" in both places and leave the behaviour on a non-zero errno as it is: the dialog stays open with the text intact so the user can send again. Separately, hintText is stored but never applied to mEditText, so I set the hint right after the adapter is set up. A test should return a non-zero errno with a "message" value and check that this text is toasted, that the dialog stays open, and that the text is still there.